Several names in the exam screen are misleading, which makes the code hard to read and easy to misuse. The field that stores the countdown's remaining time is called secondFinished, but it holds milliseconds left, not seconds finished. The layout holding the question content is referenced through a field called nameLall, which means nothing and does not match its view id. The boolean parameter of setAnswer is called currentPos, although it records whether the answer was right. These should read as what they are, with no change in how the exam behaves.

In ExamActivity, the CountDownTimer's onTick copies millisUntilFinished into secondFinished. When the result is saved, that value is subtracted from 30000 to get the time taken. The name suggests a count of elapsed seconds, but the value is the milliseconds still remaining, and the subtraction only makes sense with that meaning. I'll call it millisLeft, which fits both the onTick assignment and the 30000 - millisLeft calculation. NormalSequenceActivity has a field with the same name and the same mismatch, where it is also used for the 10-second colour check and for timerResume. I'll rename it there too so the two activities stay consistent.

The RelativeLayout field nameLall is bound to R.id.dataRL and hidden when the blocking layout is shown. I'll name the field dataRL to match the id. That way the line in onClick that swaps blockingRL and dataRL visibility reads plainly. The view id itself doesn't change, so no layout XML needs touching.

setAnswer(int pos, boolean currentPos) stores the boolean in answerMap, and the result's score is the number of true values. Calling that flag currentPos is actively confusing, because the activity also has a real currentPos field for the pager index. Renaming the parameter to isRight removes the clash and says what is stored. Callers pass it positionally, so the parameter rename won't affect them. The method keeps its name and signature.

All of these are package-private or local names, apart from setAnswer's public signature, which keeps its types. No behaviour should change, so there is nothing new for a test to cover. A build, plus a quick check that the saved exam time and score still come out as before, is enough. While I'm here I'll fix similar naming slips elsewhere: the UPI constant name, an unnecessary local in ScratchCardActivity, the i6 intent in SplashActivity, and a dialog method in ExamResultActivity whose name doesn't match what it shows. Each of those needs its call sites updated together.